The foreground services' notification-channel check calls a helper in a separate `channels` package. The boot reminder receiver does its channel work through calls with unclear names. The timer channel's lookup, creation and builder should all live in one place, so the services, and the reminder path, each refer to a single channel definition consistently.

Today this service checks `NotificationBuilderFactory.getChannel(notificationManager)` and creates the channel only when that lookup returns null. It then builds the channel with `NotificationBuilderHelper.createChannel` and later builds notifications on `TIMER_CHANNEL` via `createBuilder`. The lookup and the creation sit in different classes. Nothing here shows that they agree on the channel id, and if they did not, the null check would recreate the channel or never see it. I'll add a lookup on `NotificationBuilderHelper` that queries `TIMER_CHANNEL` directly, so the id is defined once, and drop the `channels` import.

The same pattern appears in TestTimerService and WorkoutTimerService, so they switch too. The reminder receiver gets matching reminder-channel methods in place of its unclear calls. Whether anything else still uses the factory class needs a look. A test should pin down that the lookup returns null before creation and returns the channel after it, and that the builders use the same ids.